The cache-size text comes out wrong. A 2048-byte file shows as "2.05KB" instead of "2.00KB", and MB and GB figures are inflated the same way. Folder size readings also leave file streams open. Sizes should use binary units, and measuring a folder should leak no file handles.

The formatter picks the unit with binary thresholds: below 1024L it shows bytes, below 1048576L kilobytes, below 1073741824L megabytes. But it divides by decimal factors, 1000.0, 1000000.0 and 1000000000.0. So the unit boundary and the displayed value disagree, and 2048 bytes prints as 2.05KB. I'll make each divisor match its threshold: 1024.0, 1048576.0 and 1073741824.0. I'm not switching the thresholds to decimal, because the comments already describe the boundaries as powers of two. Under the new divisors, 500 bytes still reads "500.00B", 2048 bytes reads "2.00KB", and about 3,002,048 bytes reads "2.86MB".

Separately, the single-file size path opens a FileInputStream only to call available() and never closes it. On a deep folder that leaks one descriptor per file. I'll close the stream right after reading the size. The tests should pin the new KB and MB strings. They should also count the entries in /proc/self/fd before and after sizing a nested folder, to prove nothing stays open.